Every time a filter image finishes loading, its URI is appended again to the saved download list, so the list persisted under the folderDownloadImage key keeps growing with duplicates. The list should hold each downloaded image URI only once, however often the filter is loaded.

In both load-success paths of the filter adapter, after the progress bar is hidden, the code calls listDataSave.add(item.uriImage) unconditionally. It then rewrites the whole list to Hawk under folderDownloadImage and calls onFilterClick. The existing comment admits that add never checks for an existing entry. It argues that this is harmless because isDownload only needs one match, but the stored list still grows without bound on repeated loads. So in each of the two places I only append when isDownload(item.uriImage) is false. I keep the Hawk.put and onFilterClick calls as they are.

I'm reusing isDownload rather than switching listDataSave to a set. That keeps the persisted type and the shape of the callers unchanged. I should still check that isDownload looks at the same listDataSave instance and not a fresh read from Hawk.

A test should load the same filter twice and assert that the stored list holds its URI exactly once. It should also confirm that onFilterClick still fires each time.